The sort tag mishandles its body in two ways. It fails when the element is empty, because the body is never set. Delimiters are also treated as tokens, so they get sorted along with the values and end up bunched together instead of separating them. The sorted output should keep each delimiter between items, in both ascending and descending order, and an empty tag should produce empty output.

At present the method builds a StringTokenizer over sBody with returnDelims set to true. That makes every delimiter its own token, so the delimiters get collected and sorted along with the real values. The output then has the delimiters grouped at one end rather than between items. There is a second problem. For an empty element the container never calls doAfterBody, so sBody can still be null, and passing null to StringTokenizer throws.

I'll tokenize without returning delimiters, falling back to an empty string when sBody is null. Then I'll put the delimiter back in while building the output. In the ascending loop it goes before every item except the first, where i > 0. In the descending loop it goes before every item except the first one written, where i < sorted.length-1. That gives one delimiter between each pair and none at the ends. Runs of adjacent delimiters will now collapse, which seems acceptable. A test should cover an empty body, a single item, and several items in both directions.